The full player always tints itself with colours taken from the song cover, even when the "播放器自定义背景" setting is off. With that setting off, the full player should keep the app's own theme colours, and it should take cover-derived colours only when the custom background is turned on.

In FullPlayerScreen, rememberMonetPlayerColors gets a hard-coded true as its first argument. Its image is customBackground, or song?.cover when there is none. So whenever an image exists, monetColors is derived from it, whatever customBackgroundEnabled says. The fallbackColors built from MaterialTheme.colorScheme are probably only used when the flag is false or there is no image. The fix is to pass customBackgroundEnabled in place of true. That leaves the cover fallback in place for when the setting is on but no custom picture is chosen. I am not adding another check around the call, because the helper already takes the switch. I should confirm it really falls back to fallbackColors when the first argument is false, and that the veil and backgroundBitmap logic further down still matches.

A test should turn dynamic colour off so the theme background is a known value. With the setting on, the bottom of the full player should differ from that background. After the setting is switched off in settings and the player is reopened, it should match the background again.